Each registry wrapper turns the trailing spaces of its padded 1024-byte name field into NUL bytes before the native call. Every wrapper does this with its own hand-written code, in two different styles. The wanted outcome is one shared behaviour that all wrappers use, so the rule stays consistent and is maintained in one place.

In this wrapper, MAIN copies LK_SUBKEY_TO_BE_DELETED into SUBKEY_TO_BE_DELETED. It then walks SUBKEY_TO_BE_DELETED_MEM backwards from the end and zeroes each byte while it is a space, so spaces inside the name survive. Other wrappers do the same with a second pattern: they take toString(), trim the trailing spaces by hand, then build a sub-field with getVarAlphanum and call inspect to replace spaces with NUL. Both patterns are copied across many files and differ in their details. One of them also makes a stray getMemory() call first. That duplication is where the wrappers can drift apart.

I'll give Factory a trailingSpacesToNul helper that takes the field, and call it in every wrapper in place of the loops. Passing the field, not the raw byte array, covers both patterns. Edge cases to pin down in a test are a field that is all spaces (every byte becomes NUL), a name that fills the field with no trailing spaces (nothing changes), and embedded spaces, which must be kept. The helper should also act on the field's own memory, so the byRef call sees the change.